The audio edit view and the cut screen it drives depend on helper types whose names say nothing: a delayed width task called e4, a scroll listener type called f4, and a cut-screen listener called m3. Anyone reading AudioEditView has to open each one to learn what it is, and the cast in the drag handler is especially opaque. I want these collaborators to carry names that state their role: the deferred width recalculation, the edit-view scroll listener, and the cut screen's listener holding the activity. Behaviour must stay exactly the same. The edit views and the cut activity should read clearly without digging through other files.

Today AudioEditView queues e4(this, 0) with a 100 ms delay from its constructor, from setDuration and from setMinInterval. It keeps a public scrollListener typed as f4. On drag it casts that listener to m3 and reads its field a, the AudioCutActivity, to write endTime and startTime. AudioEditView3 also takes an f4 in setOnScrollListener but ignores it. AudioCutActivity refers to its own collaborators by short names too (k3, lj0, go0, x6). The code works, but every one of these names forces a trip to another file, and the drag handler's cast to m3 reads as noise.

I am renaming rather than restructuring. The cast to the concrete listener, and reaching into its a field, is an odd coupling. Replacing it with a callback method on the listener interface would be cleaner, but that changes behaviour and the contract for AudioEditView3. So the scroll listener becomes AudioEditScrollListener and stays an empty interface. The cut screen's listener becomes AudioCutScrollListener, keeps the public final field a, and implements that interface. e4 becomes AudioEditViewWidthTask, still called with (this, 0) and still posted after 100 ms. AudioEditView3 gets the new listener type in its setter. While I am in AudioCutActivity I also rename its related types: the click listener, TimeRangeCallback, FfmpegCommandRunner and PlayerCompletionListener. The index values passed to the click listener stay as they are.

Every caller and import must move together. That covers both edit views, the activity, and wherever the activity constructs the scroll listener, which probably still needs a look. Because the drag code casts, a listener of any other type still fails at runtime, just as before. A test should confirm that dragging still writes startTime and endTime into the activity, and that setDuration still schedules the width recalculation. A build is the main check that nothing still references the old names.